The weak-topic list adapter depends on a utility class from a third-party payment SDK package to find the child views of each row. It also reads its layout and view ids from the project's own IdRes and LayoutIds holder classes instead of the app's generated R class. A payment library should have nothing to do with binding a study list, and if its internals change or it is removed, this screen stops working. Row creation should use the standard AndroidX child-view lookup and the app's normal resource references, with behaviour left exactly as it is.

Today, `m(int viewType, RecyclerView parent)` inflates `item_view_weak_topic_new` through `LayoutIds`. It then walks a nested chain of lookups for `llLayout1`, `llLayout2`, `tvLearn`, `tvPractice`, `tvPractice1`, `tvSubTitle` and `tvTitle`. Each lookup goes through `com.payu.gpay.utils.c.t(viewId, viewInflate)`, which returns null when the child is missing. Before each lookup, `viewId` is set to the id being tried, so when a check fails, the id reported afterward is the first missing view. The root is cast to `CardView` and used as both the binding root and the holder's item view.

The real need is to cut the adapter's tie to a helper inside a payment library's utils package. The helper's name gives no hint of its purpose, and nothing about row binding belongs there. The ids come from `IdRes`/`LayoutIds` rather than `R`, which is a separate layer that other adapters also go through. The nearby adapters (`PopularCourseAdapter`, `TopCoursesAdapter2`, `ClassChatAdapter`) need the same cleanup, covering `ColorRes` and `StringRes` as well. I'll move all of them together so the code base stays consistent.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it has the same contract the comment here already describes: it returns null when the child is missing. That lets the nested null checks and the `viewId` tracking stay as they are. Calling `findViewById` on the root would also work. However, the project already uses generated binding classes such as `PlanExpiryBinding`, and `ViewBindings` is what those bindings use internally, so it fits better. A full rewrite to a generated binding class for this layout would be a larger change than this task asks for.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to be swapped carefully. The lookup order must stay identical, or the error would name a different missing view. The `CardView` cast on the root stays between the `llLayout2` and `tvLearn` checks, unchanged. Several things still need a look. I have to confirm that `R.id`/`R.layout` expose these same names and that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `IdRes`/`LayoutIds` or the payu helper before deciding whether those can go. `DrawableRes2` is still imported in some files, so that holder is not part of this step.

A test should inflate the real row layout through `m` and assert that a holder is returned whose item view is the `CardView` root, with all seven children found. A second case should use a layout missing one child, for example `tvPractice1`. It should assert that creation fails and that the reported id is that child's rather than a later one, which pins down both the null semantics and the lookup order.